Typing a checkout amount too large for an Int, such as "99999999999", makes the checkout dialog throw on parsing instead of reaching the server. The user should get the same refusal toast they see for any amount above their balance, and the balance must stay unchanged.

In DialogFragmentCheckout, the click handler trims the amount text and shows an error when it is blank or exactly "0". Otherwise it calls checkRequest with the trimmed text passed through toInt(). Anything that overflows Int makes toInt() throw a NumberFormatException, so a huge amount breaks the dialog instead of producing a message. I'll switch to toIntOrNull() so an out-of-range amount arrives at checkRequest as null. My understanding is the server refuses a missing amount the same way it refuses one above the balance. I'd rather keep that refusal on the server than add a second local error, so that only one message text exists.

This means checkRequest has to accept a nullable Int. I still need to check how it builds the request when the value is null, and that the server really answers with the over-balance refusal. The blank and "0" checks stay as they are. Non-numeric text would now also become null, but it probably can't be typed into the field anyway. The test should enter "99999999999", click show, wait for the toast "مقدار درخواستی بیش از موجودی شما می باشد.", and assert the balance is unchanged.